Widget config classes build their default BackgroundColorChoose through many differently named factories, such as fromColorString, fromImageRes, of, fromRes, create and fromResId. The set of factories should be one consistent pair, one for color strings and one for drawable resources, so the configs read uniformly and stay easy to maintain.

In PictureAlbumConfig the default backgroundColor and the 4*2 photo list branch call BackgroundColorChoose.fromColorString. The vertical album branch calls fromImageRes with a mipmap. The sibling configs do the same things under yet other names: MemorialDayConfig uses of and fromRes, WoodenFishConfig uses create, and AirConditionerConfig and BatteryCustomConfig use fromResId. QuickStartGridConfig already calls fromString. I'm settling on fromString for string-based colors and fromResource for resource ids. One existing name is reused and there is a single clear partner for resources, so I'm not inventing a third set of names.

The arguments stay the same except in QuickStartGridConfig, where TextCodec.自然乱码 becomes TextCodec.decode; elsewhere it is the same TextCodec.decode calls and the same R.mipmap ids. android.R.color.transparent goes through fromResource too, so that factory has to accept color resources as well as mipmaps. I still need to check how BackgroundColorChoose handles that. Each old name probably maps to one of the two new ones, but I should confirm that fromResId and fromRes were not doing anything different from each other before I remove them. I also need to search for remaining callers in the files that aren't open here. A test should assert that fromString and fromResource produce the same BackgroundColorChoose values the old factories did for these defaults.